The backup worker lacks the members its transfer lanes call. A lane can't reach the run's counters under the name it uses to record failed bytes. It can't update the progress notification line. It can't log a possibly-empty end message. Until these exist, the lanes don't compile against the worker.

Worker_Backup exposes getConfig(), which returns the run's TransferCounter, and a logger reached through loggerLazy. It has no getStatus(), no way to reach the progress notification's line, and no logAsync overload that takes a nullable message. The transfer lanes probably call exactly these names, so I add thin members rather than renaming the lanes' calls. getStatus() simply returns getConfig(), so both names give the same counter object. That object now also carries errorSize and errorTotal for failed bytes. logAsync(message, level) does nothing and returns null when message is null. Otherwise it hands off to the existing logAsync(this, message, level), so a lane that ends silently logs nothing.

The progress step itself belongs to a later piece of engine work. So progress() returns a fresh ProgressLine whose update(text, alert) is a TODO. Any call to it throws for now, and a lane that updates progress will fail until then. A test should check three things: getStatus() is the same instance as getConfig(), a null message logs nothing, and a non-null message reaches the worker's logger at the given level.